The binding base classes, FormBinding2 among them, extend a superclass with the unclear name androidx.databinding.e_2 and call its constructor as (0, root, component). They should extend the standard androidx ViewDataBinding with its usual argument order, so the bindings compile against the real data binding library and behave normally.

FormBinding2 currently extends androidx.databinding.e_2. That name is unclear, and nothing in the library's public API matches it. The constructor passes (0, _root, _bindingComponent) to super. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to (_bindingComponent, _root, 0). The field count stays 0. All the view field assignments that follow stay as they are, and the constructor's own parameter order stays the same, so subclasses need no changes.

The same swap has to happen in every sibling base: BaseBinding, RadioItemBinding3, CheckBoxBinding, ImageItemBinding, SimpleItemBinding, the TwoText variants, PinCodeBinding, ItemManagementBinding6 and AbstractMainBinding. Where a file imports e_2, I replace the import. BaseBinding takes root before component in its own signature, so there I reorder only the super call. The change should be checked by compiling against the data binding library and inflating one layout to confirm each field is bound to the right view.